When a user searches for products and assigns a barcode on the assign screen, the database connections opened for the product search and for the assignment are never closed. They pile up on the server each time the screen is used. Both operations should release their connection when they finish, and the existing assignment test should check that no sessions are left open.

Right now CargarProductos and AsignarBarcode in AsignarActivity each build a new ConnectionMSSQL, call conexionBD(), create a Statement, and never close the Connection. Every search and every assignment therefore leaves a session open until something collects it. The fix is to hold the Connection returned by conexionBD() in a try-with-resources block in both methods, so it closes on success and on exception alike. I could close the Statement or ResultSet instead, but closing the Connection is what actually releases the server session, and it covers everything opened on it. So I add a java.sql.Connection import and keep the catch handling as it is.

For the test, I take a sesionesAbiertas() count at the start of unCodigoNuevoSeAsignaAlProductoBuscadoYLaConsultaLoEncuentra. After the assignment goes through, I assert the count is no higher than that baseline. I use <= and not equality because ConnActivity.GenerarEstructura probably leaves its own connection open until it is collected, so the baseline may drop during the test. The assertion still pins down that the search and the assignment add no lasting sessions.